The game-container parameter of every update and render method is named `kt`, which says nothing about what it holds. Readers of game objects, states and the manager have to look up what it is. Each override should use one clear, conventional name for this parameter across the whole project.

In FireBall, update and render take a GarteVo_2 named `kt`. Update uses it only in `kt.getHeight()`, to park the ball at (-20, -20) once y passes the bottom edge. Render ignores it and draws `fb` at x, y. The name is unclear and carries no meaning. Every other GameObject subclass, every State, and GameManager repeat the same `kt`, so the naming is a convention that runs across the codebase, not a local slip. I'm renaming the parameter to `gc`, for game container, everywhere at once so the overrides stay consistent.

This is a pure rename. Java doesn't tie override matching to parameter names, and signatures, types and behaviour stay the same, including the hit test and the 3 px fall. I need to catch every use inside the bodies, such as `getHeight()` here and `getInput()` elsewhere. Files I haven't opened yet may still use `kt` and need a look. A compile and a quick playthrough are enough to confirm nothing changed.